The activity screens carry small bits of compiler and lint noise: stray double semicolons after statements, and casts that do nothing, such as casting the result of a typed toArray call back to String[]. Clean these up so the code reads plainly and warnings stay meaningful, without changing behaviour.

In Crear2Fases, onCreate ends the gravity call on m_panel with a doubled semicolon, which leaves an empty statement. In the groups selector, groupsArray.toArray(new String[groupsArray.size()]) is cast to String[] before it goes to addSpinner. The cast is probably redundant: if groupsArray is a typed list of String, the typed toArray overload already returns String[], so the IDE flags it as unnecessary. Dropping the extra semicolon and the cast does not change what runs. The spinner still gets the same array and index 0, and the listener is untouched. One thing I need to confirm is the element type of groupsArray, because a raw list would make the cast necessary.

The same lines appear in CrearGrupos, and the doubled semicolon also sits in CrearCopa, so I fix those together. I also tidy similar redundancies elsewhere: a needless cast of m_panel to LinearLayout, a wildcard-typed iterator, and copies of parameters into locals. No test is needed beyond compiling and checking that the group spinner still fills as before.